The look-and-feel has several overlapping helper classes for the same jobs: theme defaults such as arc size and rollover colours, gradient painting, and the shared painting-mode flag. Each component reaches for a different one, and the scroll arrow button is one of them. That makes the painting code hard to follow, and the helpers can drift apart. I want the scroll arrow button to use the single consolidated defaults source, the consolidated gradient painter and the one shared flag, like the other components. Rendering must stay exactly as it is today.

Today this scroll arrow button takes its arc size and its rollover arrow colour from ColorPalette. Its paint, border-inset and border-painting paths read ScrollBarFlags.mode and branch on whether it equals 0. Gradients come from GradientUtil through several differently named entry points: paintShapeGradientFromKey for the vertical fill, drawShapeGradientFromKey in paintTopBorder, and drawShapeGradient with an explicit two-colour array in paintBottomBorder. The neighbouring scroll bar arrow button, the title bar pane and the combo box button each do the same things through yet other classes, such as ColorScheme, Palette, BackgroundPainter, ComboBoxFlags and GraphicsUtil.paintCount. Nothing is broken. The problem is duplication, so one concern is spread across several holders that can quietly disagree.

The plan is to point this file at the consolidated pieces its siblings are moving to. Defaults come from LafDefaults. getArcSize keeps its name there, and so does getRolloverArrowColor. The mode checks read NokiaLookAndFeel.abortFlag, which the title bar and combo box code now use as the shared counter. The three draw-style gradient calls go to GradientUtil.paintGradient, which probably has one overload taking a lookup key and one taking a Color array, each with a Shape. I am not writing a local adapter or keeping ColorPalette as a thin forwarder. That would leave the duplication in place and just hide it, and the goal is a single place for each concern. I also leave the vertical paintShapeGradientFromKey call at the top of the paint method as it is, because this task only retires the draw-named variants.

Behaviour has to stay identical. Every comparison keeps its exact form, so the flag is still tested for equality with 0, and each gFlag local is still computed the same way in getBorderInsets, paintBorder, paintTopBorder and paintBottomBorder. The labelled pickColor block keeps its structure. A disabled button still takes disabledArrowColor and may break out before the rollover check, depending on the flag. Whether NokiaLookAndFeel.abortFlag holds the same value at paint time that ScrollBarFlags.mode did still needs a look. If the two were updated at different moments, the early returns in the vertical fill and in the top-border paths would change which parts get painted.

There is also a static-initialisation detail. arcSize is a static field set from the defaults class when the button class loads. LafDefaults.getArcSize must therefore return the same value as before, and it must already be usable at that point, without depending on UIManager state that is only installed later. The arrow colour fields are assigned elsewhere, so they are not affected.

I need to check that the paintGradient overloads really fill the shape the way drawShapeGradientFromKey and drawShapeGradient did. If the old draw variants only stroked an outline and paintGradient fills, the top and bottom border edges would look visibly different. The Color[] overload must also accept the two-element array built from UIManager.getColor(lookupStrings[3]) and bArr[1]. Beyond this file, ColorPalette and ScrollBarFlags may have no users left once the sibling files are moved, and the old GradientUtil draw methods could become dead code. I would confirm with a project-wide search before deleting anything.

For tests, I would render vertical and horizontal arrow buttons with a pixel comparison against the current output. The cases to cover are enabled, disabled and rollover. The top and bottom borders need coverage focused and unfocused, with the plain border and with the client property that selects the rounded south-west shape. A separate check should confirm that arcSize matches the previous value and that the rollover arrow colour is unchanged.